When generating the invoice interface files (RAB and GAB) fails partway, the error is only printed to the console. The user sees the browser open and the wait dialog close as if all went well, with no hint that books are missing. The "open current RAB" and "email current" menu items also behave inconsistently after a run that wrote only some books: one falls back to the file chooser, the other can hand nothing to the mail dialog. Users should be told about a failed run, and both items should use whatever the last run wrote.

In the generation run, both books are written inside one try, so an exception while writing the RAB skips the GAB. The catch only calls printStackTrace, and the code after it still opens the browser and hides the wait dialog. That is right, because the user should see whatever was written. But the user is never told that anything failed. I keep that flow and add an error dialog through getParentFrame().getBJPContainer().showErrorDialog, titled "Fehler beim Erzeugen der Ausgangsbücher", with the exception text in the message. Since the wait dialog suggests the run is off the event thread, I post it with SwingUtilities.invokeLater. The anonymous Runnable needs the exception, so the catch parameter becomes final.

The menu handlers each read a single list. "RAB aktuell öffnen" shows aktMenschenUrls and opens the chooser when that is null, even though the item is enabled after a GAB-only run. "RAB aktuell emailen" passes aktMaschinenUrls, which is null when no GAB was written. As I understand it, either list holds all books of the last run. So both handlers should take aktMaschinenUrls when it is set and fall back to aktMenschenUrls. Opening should only fall through to the chooser when both are null. I still need to check that the lists are set after a partial run the way I assume. I'll update the comments to describe the new behaviour instead of the old gaps.

For the test, I make the RAB write fail by deleting the RAB path and creating a directory in its place. Then I add a row to the human book and trigger "Fakturenschnittstelle (RAB und GAB) erzeugen". The test polls for a showing JDialog with the error title, cleans up the directory, asserts the dialog appeared, and disposes it. To make this easy, the existing wait-dialog check becomes a general dialog(titel) lookup that returns the showing dialog or null. warteAufLauf then uses it for "Bitte Warten".